On the home tab, a placeholder room card is shown until the server's room list arrives. When the server offers exactly one room, for example only the ranked room, the placeholder never goes away, and the real room card is not shown. The server's own room should always take the placeholder's place. A user in that situation should be able to see the room and enter it. A home-screen test should cover this case.

Right now, when the room entry reply arrives, the fragment decides whether to rebuild the cards by counting the pager adapter's items. When the adapter loops, it first subtracts the two wrap-around copies. It then compares that number with `t.rooms?.size`. The placeholder is a single card, so a reply with one room has the same count and `setRoomCards` is never called. The code's own comment says it: a reply with the same count but different rooms keeps the current cards. I could special-case the placeholder with some "still showing placeholder" state. Comparing room identities is better, because it also covers later replies that swap rooms without changing how many there are.

So I'll build the list of ids from each pager item's `card_info` `RoomsBean`. When looping, I skip one copy at each end. I'll compare that list with `t.rooms?.map { it.id }`. A missing adapter gives an empty list. A null room list still never matches, so `setRoomCards` runs in that case, as it does now. I should check that the placeholder's id can't collide with a real room's id. I'll also update the comment at the placeholder. For the test, I'll reach into the `GameServer` stub's `data` by reflection and remove every room except the ranked one. Then I'll start as a visitor and wait until `/roomEntryInfosV1` has been requested, the adapter holds exactly one card, and that card's `card_info` id is 2.